The order-script creation screen no longer builds against the shared helpers and models it depends on. Several of them have been reshaped around it: the dialog-showing helper, the BBS service model, the child standard-order fragment's parent callback and the view model's campaign, create-mode and selection state. This screen still calls them the old way. It needs to compile and behave exactly as before. Loading an existing campaign, picking a hub, picking a time range, picking days of the week or dates, and passing the session weight to the BBS fragment must all keep working.

Right now the fragment calls the shared APIs in ways they no longer accept. When a campaign JSON arrives, it assigns viewModel.campaignModel directly and calls viewModel.setCreateNew(false). Every picker opens through showDialogFragment(this@CreateOrderScriptFragment, dialog). The pickers are the warehouse, time-range, day-of-week and date dialogs. The current selections are read as plain properties: timeRangeSelected, dayOfWeeksSelected, datesSelected. The session weight goes into BbsService as weight, and the standard child fragment gets its callback through setCallbackParent.

The cause is that these APIs were reworked together, and this fragment was left behind. Other screens already call showDialogFragment with only the dialog, so the helper now picks up the host fragment from its receiver. The BBS session fragment now builds BbsService with vehicleWeight, so the weight argument here has to use that name too. The weight is still taken from pickModel.sessionWeight. CreateStandardAutoOrderFragment exposes callbackParent as something to assign, not something set through a setter. The view model side probably went the other way. Campaign state goes through setCampaignModel, create mode is a plain isCreateNew property, and the selections come from getTimeRangeSelected(), getDayOfWeeksSelected() and getDatesSelected(). I still need to check this against the view model this fragment actually injects.

I plan to call each API in its new form and leave the logic around the calls alone. I considered adding compatibility shims to the shared helpers and models so the old call forms keep compiling. I am not doing that, because the other call sites have already moved and a second way to call each one would only invite drift. The lambdas passed to each dialog stay exactly as they are. That covers how the hub pick flag is cleared and set, the rule that all seven days or none count as daily, and the fallback to daily for an empty date list.

A few edge cases need care. The date dialog still takes its current selection as a JSON string. The value now comes from a getter, so I have to confirm that getDatesSelected() returns the same collection shape as before, or the dialog will parse it differently. Calling setCampaignModel may do more than a bare field assignment, for example it may derive the selections from the campaign. The campaign must therefore be set before isCreateNew is cleared, and I keep that order. Assigning callbackParent has to happen inside the same creation branch as before, so a reused mStanderdFragment keeps its callback.

Any test should check behaviour, not just that the code compiles. Opening the screen with a campaign JSON should leave the view model outside create mode and holding that campaign. Reopening each picker should show the previous selection, and the date picker should receive it as the same JSON. The session weight chosen in the picker should end up in the BBS fragment's service as vehicleWeight.